Tapping the camera preview to focus does nothing: single taps the gesture handling passes to the focus view are simply dropped because the view ignores touch input. Taps on that view should be recognised and recorded so tap-to-focus can work.

Right now SnapFocusView only exposes onFocusRequestListener and never overrides onTouchEvent. Any event delivered to it falls through to the default View behaviour, and no tap is ever recognised. CameraLayout is gaining a tapToFocusView field and a CAMERA_FOCUS_BY_SINGLE_TAP gesture so that GestureTouchListener can hand single taps to this view. For that to do anything, the view has to interpret the events it receives.

I'll give the view its own GestureDetector backed by FocusTapListener and return the detector's result from onTouchEvent. A detector is better than checking ACTION_UP by hand, because it already separates a real tap from a drag or long press.

One edge case needs checking: GestureDetector only keeps receiving a gesture if onDown reports it consumed. I still need to confirm FocusTapListener handles that.

A test should show that a down/up pair within touch slop is recorded as a tap. A drag past the slop should not be recorded.